A few local and parameter names in the audio playlist activity don't say what they hold. In the background task's completion handler, the result flag is called `s`. The dialog button callback's index parameter is called `i`. The newly built list adapter is called `wrapped`, though it wraps nothing. These names should describe their purpose so the code is easier to read and maintain. Behaviour must not change.

In `onPostExecute`, the task casts its result to a Boolean named `s`. When the task is not cancelled, that flag is true and `recyclerView` is non-null, it calls `notifyDataSetChanged` on the adapter. The flag really means the playlist changed, so I'll call it `changed`. The `onClick` override for the track-info dialog's OK button takes an int `i`. That is the standard "which button" argument, so `which` matches what it is. When `recyclerView` has no adapter yet, the setup code creates an `AudioListAdapter` and stores it in `wrapped`. That name suggests a decorator, which it isn't. `adapter` fits better, and the else branch already uses that name for the existing adapter.

Each name lives only in its own scope. The new `adapter` sits inside the if block, and the other `adapter` is declared separately in the else block. Since the branches are sibling scopes, nothing is shadowed or clashes. Renaming a parameter of an overridden method doesn't change its signature. The cancellation check, the null checks and the notify call all stay as they are, so nothing else needs editing. There is no new behaviour to test. It should be enough to confirm the file compiles and that any existing playlist and dialog tests still pass.